Finding which loaded cloud pictures match a set of ids is implemented twice. The backup manager has its own walk over the cloud picture list for delete tasks, and the picture monitor has a near-identical walk for pictures that vanished from the server. The two copies can drift apart, and the manager's version checks every picture against every id, so a repeated id lists the same picture twice. I want one shared lookup, used by both places, that returns each matching loaded picture exactly once.

Right now, for a type 3 task, BackupManager calls its private findLoaded(long[] ids) before it starts the worker thread. That method walks every PictureGroup in CloudPictureList, then every Picture in each group, and for each picture loops over the whole id array, adding the picture on every match. So the cost is pictures times ids, and a duplicated id adds the picture twice. BackupPictureMonitor's scan already builds a Set of Long from the server's photo list and does the same group and picture walk, but keeps the pictures whose id is missing from the set. The only real difference is the sense of the test.

So I'll move the walk into BackupPictureMonitor as a package-level static that takes a Set and a boolean, keeping a picture when its membership equals the flag. The scan passes false and the manager passes true. The monitor already has its ids as a Set, so a Set parameter fits better than a long[], and the manager only has to box task.ids into a HashSet. Set lookup also removes the inner loop and the duplicates. Since the manager calls the method without an import, both classes are probably in one package, and package visibility is enough.

Afterwards BackupManager no longer needs CloudPictureList, PictureGroup or ArrayList, and it needs HashSet and Set instead. The null checks on groups and pictures stay. An empty task.ids yields an empty list, and other task types still pass null. Tests should check that a type 3 task collects exactly the loaded pictures with matching ids, in group order, once each even when an id repeats. They should also check that the scan still reports only pictures that are missing from the server list.